The payment screens' data-binding code identifies bindable properties and variables by bare integers, such as 186 for the model, 296 for the view model and 206 for the payment name. These numbers are only valid for one particular set of bindable properties. As soon as a property is added or renamed anywhere in the app, the ids shift. Variables then stop being set, and field updates on PaymentModel quietly stop refreshing the deferred-payment screen. I want these references to follow the project's binding ids automatically, so that adding properties cannot silently break the payment UI.

Today `FragmentDeferPaymentPayBindingImpl.setVariable` compares `variableId` against 186 and 296 to route to `setModel` and `setViewModel`. The two setters call `notifyPropertyChanged` with the same literals. `onChangeModel` maps field ids 0, 59, 206, 201, 203 and 58 to dirty bits 0x1 through 0x80 for the whole model, defer date, name, amount, due date and defer payable amount. `onChangeLlManageCard` treats 0 as "everything changed". On the other side, PaymentModel's setters fire `notifyPropertyChanged(206)`, `(201)` and so on. Everything works only while every one of these numbers agrees with the ids the build assigns to the binding properties.

That agreement is the weak point. The ids come from the full set of bindable names in the app, and they are probably assigned in name order, so adding one property anywhere can shift most of them. If that happens, `setVariable` returns false for a real variable, or a PaymentModel change arrives with an id the fragment no longer recognises. Nothing crashes; the text simply stops updating. Renumbering by hand would only fix the problem until the next property is added. So I'll reference the generated `BR` constants instead: `BR.model`, `BR.viewModel`, `BR.deferPaymentDate`, `BR.paymentName`, `BR.paymentAmount`, `BR.paymentDueDate`, `BR.deferPayableAmount`, and `BR._all` in place of 0. That needs an import of `com.torvoza.dubaiassetmanagement.BR`. The dirty-flag bit values are local to this class, so they stay exactly as they are.

This only helps if both ends of each notification move together. PaymentModel's setters have to notify through the same constants the bindings listen for, and ItemUpcomingPaymentBindingImpl and ItemOutstandingPaymentBindingImpl need the same treatment for model, pos, isForPayment, viewModel and checked. I still need to look through the other binding classes and observable models for leftover literal ids. One thing to check is that a `BR` constant exists for every name used, including `_all`, `canDefere`, `paymentID` and `paymentInfo`; otherwise the build will fail.

A test should pin the contract rather than the numbers. Calling `setVariable(BR.model, paymentModel)` and `setVariable(BR.viewModel, vm)` should return true, and an unrelated id should return false. After the model is bound, calling `setPaymentName`, `setPaymentAmount`, `setPaymentDueDate`, `setDeferPaymentDate` and `setDeferPayableAmount` should each update the corresponding bound text on the deferred-payment view once the pending bindings run. A notification with `BR._all` should rebind everything.